Several things on the order screens go wrong. If an order is paid while its payment countdown is still running on a product or service order detail, the countdown still fires when it reaches zero. It then tries to cancel the order, toasts "订单当前状态不能取消" and closes the service detail. After leaving the detail and coming back, the countdown does not follow the real deadline. The cancelled tab shows the wrong quantity on some rows. In the order list, a failed load-more is never finished and skips a page, and returning to a tab keeps paging from where it left off. All of these should behave correctly.

The common thread is state that outlives the event it belongs to. The product detail (SingleProductOrderDetailActivity) and the service detail (SingleServiceOrderDetailActivity) both run a payment countdown, and both poll the order every 2 s. Probably, when a poll sees the order is paid, the screen switches its UI: tv_cancel reads "返回服务" and llPendingPayment is hidden. But the timer keeps going and its finish handler still cancels. I want the countdown stopped, or its finish callback to check the current status, once payment is seen. Otherwise the cancel request is refused with "订单当前状态不能取消", and the service screen finishes or the task's substatus becomes "-1". I need to confirm exactly which of these happens in each activity.

For the deadline, the countdown probably starts from a remaining time captured once, or resumes from a paused tick count. It should be recomputed from the order's creation time against the two-hour limit whenever the screen resumes. Recomputing on resume also covers time spent in the background.

The cancelled list's quantity is probably taken from the wrong field, or from a single-product assumption, when it fills tvNum. A single product ordered twice and a package should show "共2份" and "共1份" respectively. I need to look at what CancelledOrderAdapter binds for each kind of order.

For paging, PointsDetailActivity is the model I am applying alongside this. On failure, handleIntegralsResult now steps currentPage back when page > 1 and ends the gesture with finishRefresh(false) or finishLoadMore(false). The order list fragment needs the same handling for mobile/user/getmyorders. Without it, the SmartRefreshLayout stays in its loading state and the next pull asks for the page after the failed one. Separately, when a tab becomes visible again it should reload from page 1 and reset its page counter. If it only redisplayed old data, the next load-more would continue from a stale page. I prefer rolling the page back on failure rather than advancing only on success. Rolling back keeps onLoadMore's shape the same as the points screen.

Tests need care with timing. For the paid-during-countdown case, I backdate both the product order and the door-visit fee by 119 minutes, so about a minute remains. I wait for both countdown texts, mark both paid, and wait up to 10 s for the paid UI on both screens. Then I idle the main looper for a full minute, which carries it just past the deadline, and settle. After that I assert that the toast is not the refusal, that the service screen is not finishing, and that the task substatus is not "-1".

For resume, I build the activity through Robolectric so it can be paused and resumed. I wait for "01:59", backdate the order 30 minutes, cycle pause/resume, and expect "01:29". The quantity test backdates both orders 121 minutes so they land in the cancelled tab (index 2). It expects the newest order first, then checks "共1份" and "共2份". The paging test makes 11 orders and waits for 10. It fails the next getmyorders and waits for the refresh state to return to None. Retrying should give 11. It then switches tabs 1 and 0 and expects 10 again, and one more load-more should give 11.